The ad loading code uses two names for the same kind of async result. Some places use PendingResult and others use ListenableFuture. Signal tasks also disagree on method names: load, buildFuture, getCode, getTypeId and getType all do the same job. AdLoadPipeline calls buildTask() on its ping handler, yet its own signatures and locals still say PendingResult. This mix makes the pipeline hard to read and forces conversions at the seams. The async result type and the signal task methods should each have one name across the pipeline, the loaders and the signal providers, with no change in behaviour.

AdLoadPipeline currently takes and returns PendingResult. This covers withTimeout, resolveRequest and loadWithFallback, plus the locals result and cached. Yet the values come from and go into things that appear to deal in ListenableFuture already: FutureUtil.transformAsync, taskRunner.begin, TaskChains.wrap and pingHandler.buildTask(). The signal providers are just as split. AsyncTaskProvider and AsyncLoader already return ListenableFuture, but AdRequestProvider returns PendingResult from load() and keeps a TaskExecutor. The cause is simply that two names describe the same concept.

I'm choosing ListenableFuture and dropping PendingResult. Several providers already return it, and the pipeline's own collaborators seem to hand it back. Going the other way would mean touching more code and would move it away from the standard future abstraction. In AdLoadPipeline the work is only a type rename on withTimeout, resolveRequest and loadWithFallback and on the two locals. The chaining logic, the skipRenderTimeout and preloadPipelineEnabled checks and the fallback to cachedResponse stay as they are. The SignalTask methods also get one name each: buildTask for building the future and getTaskType for the type code. That brings AdRequestProvider, AsyncTaskProvider and AsyncLoader into line, and AdRequestProvider takes a ListeningExecutorService so that submitTask returns the matching type. AbstractAdLoader.pendingLoad changes to ListenableFuture too.

Other implementers of SignalTask and other callers of the old names probably exist. I need to search the project for PendingResult, load(), buildFuture(), getCode(), getTypeId() and getType() on signal tasks and update each one. Otherwise something fails to compile, or a method that used to be an override quietly becomes a plain method. Tests should check that each provider still reports the same type code: 0x22 for AdRequestProvider, 17 for AsyncTaskProvider and 5 for AsyncLoader. They should also check that buildTask submits the same callable as before, and that withTimeout, resolveRequest and loadWithFallback return futures that resolve as they did before.